The DSP controller manager no longer builds against the current messaging API. Its message listener and its send callback are written against an older shape of the message-monitor and method-message types. It needs to compile again and behave as before: match-frequency status reports still reach every listener, and send replies are still handled.

Today `onReceive` checks `msg !is MethodMsg` and reads the payload through `getParams()`. `MethodMsg` is probably generic now and exposes `params` as a Kotlin property, so the raw type check and the getter call no longer resolve. The send path in the same class builds `object : MsgSendMonitor` with a non-null `dst` in `onSuccess`. Other callers, such as `SystemConfigManagerImpl`, already write `MsgSendMonitor()` and take `dst: BaseMsg?`. So the override here no longer matches the base signature, and the supertype likely needs a constructor call.

I'll use the star-projected `MethodMsg<*>`, since any params type is accepted, and read `msg.params`. The listener loop stays as it is, in registration order. In the monitor I add the constructor call and make `dst` nullable. The cast `dst as BaseMethodAckMsg` stays, so a null or wrongly typed reply still throws there. A test should check that a `MethodMsg` carrying `MatchFreqStatusReport` reaches every listener and that other messages are ignored.